The recent-videos list adapter works, but it is hard to read and easy to break. Its row kinds (video, ad, load-more) are bare numbers 0, 1 and 2 repeated in more than one method, so nothing ties them together, and the view-lookup code is full of casts, throwaway local variables and a raw list type. I want this adapter tidied so the row kinds are named and consistent throughout, with the noise gone. Rows must render exactly as now: the same layouts, the same ad detection ignoring letter case, and the same load-more placeholder.

Right now the adapter decides row kinds in two places that have to agree by coincidence. getItemViewType returns 0 for an entry whose getView_type matches "ad" in any case, 1 for any other non-null entry, and 2 for a null entry or a null list. onCreateViewHolder then switches on viewType == 1 for the single-column video layout, viewType == 0 for native_layer, and falls through to item_load_more for everything else. Each number means something only if you remember the mapping, and the Javadoc on getItemViewType even spells the numbers out in parentheses to compensate.

I want both methods to use named view-type constants, AD, CONTENT and PROGRESS, so the mapping lives in one place. Before relying on them I need to confirm they are declared in this class with values that match the old ones (AD = 0, CONTENT = 1, PROGRESS = 2). The exact values matter less than consistency, but onBindViewHolder and anything outside the adapter that compares view types, such as a grid span lookup, probably still needs a look to make sure nothing hardcodes the old numbers. Once the constants are in use, the Javadoc no longer needs the numbers and can just describe the three kinds of row.

The rest is mechanical. The view holders cast every findViewById result to TextView, CircleImageView, RoundedImageView, MaterialRippleLayout, FrameLayout or ProgressBar. findViewById is generic on current SDK levels, so the field type drives inference and the casts are redundant. I should still check the module's compileSdk to be sure the generic signature is available. In onCreateViewHolder, the inflate, inflate2 and inflate3 locals exist only to be passed straight into a constructor, so I'll inline them. getItemCount and getItemSize copy this.items into a local list before calling size(), and getItemViewType does the same before its null check. I'll read the field directly in all three. resetListData builds a raw ArrayList, which gives an unchecked warning, so it becomes new ArrayList<>().

I'm not restructuring beyond that. getItemViewType keeps its order of checks: a null list falls through to PROGRESS, a non-null entry with an "ad" view type is AD, any other non-null entry is CONTENT, and a null entry is PROGRESS. The ad_content flag is still set to false on the content branch and true on the ad branch. The load-more branch still leaves it untouched. getItemCount still has no null guard of its own, and I'm leaving that as it is because this is a readability pass, not a behaviour change.

Edge cases to keep in mind are mostly about equivalence. equalsIgnoreCase keeps "Ad", "AD" and "ad" all mapping to the ad row. A null placeholder appended for load-more must still yield the progress holder. Any viewType that is neither CONTENT nor AD still falls to the progress layout through the else branch. Nothing about layouts or IDs changes, so the holders bind the same views.

A test should pin the mapping from data to holder. A list holding a normal video, an ad entry with mixed-case "Ad", and a null should give CONTENT, AD and PROGRESS from getItemViewType. Feeding each of those values into onCreateViewHolder should return OriginalViewHolder, NativeAdsViewHolder and ProgressViewHolder respectively. It should also check that resetListData leaves getItemCount at zero.